Parcelable creators and the event/state classes in the home contract and navigation code check their non-null parameters through a project-local checks.NullChecks helper. We want them to use the standard Kotlin runtime null check instead, so behaviour matches the rest of the codebase and the extra helper dependency goes away.

Right now NavigateSignupOnLoginCreator.createFromParcel calls NullChecks.checkParameterNotNull(parcel, "parcel"), reads the placeholder int the writer emits, and returns the shared NavigateSignupOnLogin.INSTANCE. The only thing that needs to change is the null-check call and its import. Swapping in Intrinsics.checkNotNullParameter with the same argument name keeps the guard where it is. Reading the placeholder int and returning INSTANCE stay exactly as they are, so the parcel layout is unaffected.

This is a sweep across many files: the other creators, plus the constructors of NavigateNextState, NavigateNextAction, ClickScreenshotEvent and ClickPermissionsDialogEvent. Each gets the same two-line swap. A few files are not yet known to me, so I still need to search for any remaining uses of checks.NullChecks. Only if none are left can the helper be dropped. A test should confirm that createFromParcel still consumes one int and returns the singleton. It should also check that passing null still throws and that the exception names "parcel".